The shared list of emoji asset file names lives in a static field named for users, `Constant.userList`. Anyone reading the emoji click handler, the adapters or the application setup is misled into thinking it holds people. The field should be renamed so its name says it holds emoji file names, and every reader and test should follow. Behaviour must not change.

Today the application class fills `Constant.userList` once per process with the file names under assets/emojis. Both video activities hand that list to `EmojiAdapter`. The click listener uses the stored position to look up a name in it. That name builds the file:///android_asset/emojis/ path for the preview, goes to the peer as the emoji name through the signalling client, and is passed to `AnimationRunnable`. The field name has nothing to do with any of this, and the adapter's constructor parameters echo it as `userList` and `layoutEmojiActivity`. I'm renaming the field to `emojiNames` rather than adding a second alias field. An alias would leave two names for one list, and the adapter keeps the list by reference, so it must stay a single shared object.

This is a pure rename. The null-or-empty guard, the `emojiIndex` lookup and the three reads in the listener keep the same logic and only switch to the new name. In `EmojiAdapter` I'll rename the constructor parameters to `activity` and `emojiNames`. Inside the LiveVideoCallActivity constructor the parameter then shadows the `activity` field, so the assignment has to be `this.activity = activity`. The application class, both activities and the tests for the application and both activities all need updating. I'll also search for any other reader, because a missed one would not compile. The existing tests already pin the behaviour: the list equals the asset listing and is non-empty, the recycler child count matches the list size, and the sent emoji_name equals the entry at the clicked position.